The settings core binding inflates its layout by a raw numeric resource id, and the settings fragment passes a raw number for its preference screen. These ids change whenever resources are regenerated, which silently breaks inflation or loads the wrong resource. Both should refer to their resources by name.

Right now FragmentSettingsCoreBinding.inflate calls inflater.inflate with the literal 2131492929, always passing false for attaching and then calling parent.addView itself when attachToParent is set. SettingsFragment0 hands 2132082692 to the AbstractSettingsFragment constructor. Those literals are only valid for one particular build of the generated R class. Adding or removing any layout or xml resource can shift them, so the code would compile but inflate the wrong layout or crash at runtime.

The fix is to import io.nekohasekai.sfa.R and use R.layout.fragment_settings_core and R.xml.preferences. I'm probably right that these are the resources the numbers resolve to, but I still need to confirm that both names exist and match. The inflate-detached-then-addView logic stays as it is, and so does its null-parent note. A useful check is that the binding inflates a ConstraintLayout root and that the settings screen loads the expected preferences.